The feedback screen still talks to the old photo and bitmap helpers. It checks and loads each selected photo through its URI and shrinks images with the old scaled-loading helper. The rest of the app is moving to one shared way of describing a picked photo and one bitmap decoding routine. The feedback screen should use that same model. Thumbnails, the count of attached photos and the base64 uploads should keep working as before, so this screen does not drift from the other photo-handling screens.

Right now the feedback activity uses `PhotoItem.getUri()` as the test for "this entry holds a freshly picked photo" in three places. It checks it when building the thumbnail row and loading it into the `ImageView` through Glide. It checks it when counting attached photos before submission. It checks it again when encoding each photo to base64. For encoding it calls `BitmapUtil.loadScaledBitmap` with the URI's path, or with `item.getPath()` in the other branch, both at 800.

The other photo screens are being moved to the file-based accessor on `PhotoItem` and to `BitmapUtil.decodeBitmap`. Leaving this activity on the URI accessor and the old loader would split the model, and it would probably break once those members go away. So I switch each `getUri()` check and use to `getFile()`. Glide gets the file directly. Both upload branches go through `decodeBitmap` with the same 800 limit. I keep the existing structure, counting logic and the unclear `.a(...).b(...)` error-image calls exactly as they are, so behaviour changes only in which accessor is consulted.

The edge case I care about is an item that had a URI but no file set. After this it is no longer counted or uploaded in the first branch. So I still need to look at where this screen builds `PhotoItem`s from the picker or camera and confirm it fills in the file. A test should pick a photo and check three things: the thumbnail renders, the size count includes it, and the request carries a base64 image decoded within the 800 bound.